The private helper findMeasure in MeasureSurfacePage has a parameter misspelled "searchPartents", and its Javadoc repeats the typo. The name should read "searchParents" in both places, so the code is clearer to read and to search, with no change in behaviour.

Right now findMeasure takes a boolean named searchPartents. It returns null when the entity is null or getEntityCount() is 0. Otherwise it checks the measurements for one that equals the entity. If none matches and the flag is set, it calls itself on entity.getParent() with true, so a measured ancestor covers its descendants. The misspelling shows up in three places: the Javadoc, the parameter declaration, and the if test before the recursive call. I am renaming all three together. A parameter name is local to the method and not part of its signature, and the method is private, so no callers or other files need to change.

The only risk is a missed spot that breaks the build. The parameter is used once, in the condition, so renaming it there and in the declaration covers everything. The recursive call passes a literal true and is unaffected. Behaviour stays exactly the same, so no new test is needed. Any existing tests of the parent-climbing lookup should keep passing unchanged.